The VelriZo class still depends on the old LeaderDBlibDesktop database library. It should use the JalleNor library for its database handle, the schema it creates at startup and the logger it uses when network calls fail. Without this, VelriZo stays tied to a library the rest of the project is moving away from. Its behaviour should otherwise stay the same.

Right now the VelriZo constructor builds a LeaderDBlibDesktop from the TrueGuideLibrary log. It calls initParser(log) on it and then CreateVelriZoSchema(). The public dblib field has that type. The IOException handler around do_all_network() also gets its Logger from LeaderDBlibDesktop's class name. I want to move all of this to JalleNor. On the replacement, the schema-creation call is CreateQuaviBexSchema. I assume JalleNor has a constructor that takes the log, plus initParser and CreateQuaviBexSchema, but I still need to check that against that class.

The logger name changes too, so any log config or filters keyed on the old class name will probably need updating. Since dblib is a public field, every caller that reads glbObj-adjacent code through VelriZo.dblib or passes it on has to accept JalleNor. Those callers need a project-wide search. A test should build a VelriZo, check that dblib is a JalleNor, and confirm the schema-creation step finishes without error. It should also confirm that an IOException from do_all_network still gets logged and doesn't propagate.